The single-letter helper names used across the entity and DAO code make the JSON-parsing paths hard to follow, for example the enum conversion call in the dish parser. I want descriptive names throughout so readers can tell what each call does, with no change in behaviour.

When parsing a dish, the code reads "veg_type" and "status" only if each key is present, so a missing key leaves the field null. Each string is handed to ConversionUtils.a along with the target enum class, VegType or ActiveStatus. Nothing about that call tells a reader it turns a string into an enum constant. The same project-wide cleanup is giving the DAO callbacks meaningful names, such as getKey and bindValues, so the conversion helper should get one too. I am renaming it to toEnum and not adding a second, friendlier alias beside it, because keeping both names would leave two ways to spell one operation.

This is a rename only. The key checks and the enum classes passed in stay in the parser, the handling of unknown names stays with the helper, and none of them must change. Every other caller of the old name across the project has to move over as well. The comment above the veg_type branch still names the old method and probably needs a look. A test should parse JSON with valid values, with missing keys and with an unrecognised name, and confirm the results match the current behaviour.